The goods-order confirmation screen's test only reads the goods text and the total, so it would still pass if the header filled the whole height and hid the page, which is what happens when the screen is drawn the way the real app draws it. The test also never checks that the privilege row opens the privilege choice, or that the goods-list screen can be launched through the app manifest at all. I want these tests to fail when the confirmation content is hidden, when the privilege row opens nothing, or when the manifest cannot resolve the goods-list screen.

At present confirmGoodOrderShowsTheChosenGoodsAndTheBackendTotal waits for totalPriceText to fill in, then checks the text of the goods view and the total. Both are plain text reads, so a header that takes the whole height and pushes the content off screen goes unnoticed. Robolectric's default graphics mode does not lay out and draw the way a real start does, so that fault probably does not show up under the defaults either. I'll mark this one test with GraphicsMode NATIVE and then call CinemaScreenTest.assertShown on R.id.goods. That helper already exists and presumably checks that a view is visible and inside the visible area, which is the property I care about. I'd rather reuse it than write a second visibility check here.

While the confirmation screen is open, I'll also click favourable_select_layout and assert that the next started activity is SelectPrivilegeActivity, which needs a new import. The activity's result is what the page reads back, so confirming that the row launches the right screen is the part I can pin down at this point. After the click I'll idle the main looper so the price-detail step that follows starts from a settled state.

In the goods-list test, the intent comes from the navigator and is built straight into NewGoodListActivity with buildActivity, which bypasses the manifest. I'll assert that the package manager resolves the intent, so a missing or wrong manifest entry fails the test instead of hiding behind the direct build. Several things still need a look: whether the header layout itself needs fixing for assertShown to pass, whether assertShown is reachable from this class, and whether NATIVE mode slows down or upsets the await calls. I'm keeping NATIVE on this single method, not the whole class.